SmartMate no longer compiles against the reworked dynamic resource and logging APIs. Its native library loading and its error logging still use the old method and parameter names. It needs to build again and keep the same behaviour: load each dependent .so in order, and log failures with their throwable.

Right now, during init SmartMate loops over DEPEND_SO_LIST and calls DynamicResManager.getInstance().proxySoLoad(libName, true) for each library. If any load reports false, it returns false. Any Throwable is caught, logged through SmartLogger.logE(e = e), reported through MonitorLog.reportInitFailure("SmartMate"), and then false is returned. A second catch block in the init path reports a "smartmate_error" event with scene "init" and also logs with e = e. The resource manager's so-loading entry point now goes by proxySystemLoadSo. SmartLogger's throwable parameter is probably named throwable now, so the named-argument calls no longer resolve.

The smallest fix is to rename the calls in place. I keep the same library name and the same true flag, and I pass the exception as throwable = e in both catch blocks. Control flow stays as it is: early return on the first failed load, then the same reporting order. I should check that proxySystemLoadSo still returns a boolean with the same meaning and still throws on hard failures. A test should pin that init returns false when one library fails to load, and that a thrown error still triggers reportInitFailure.